MessageTextWatcher reads the message box's contents into a local called `str`. The name says nothing about what it holds, and it sits among other vague names in the same method. Give it a name that describes its content so the nickname-insertion logic is easier to follow. Behaviour must stay exactly as it is.

In the watcher's callback, the message edit field's text is copied into `str`. It is checked with TextUtils.isEmpty, and its prefix up to the selection start becomes `tempStr`. If that prefix ends with "昵" and nickAutoInsert is on, the character is removed again. The logic is fine, but `str` forces the reader to look back to see that it is just the current field text. I'm renaming it to `text`. That matches what it is, and it is consistent with the descriptive renames going into the other listeners and handlers alongside this.

This is a pure rename, so the two use sites must change with the declaration and nothing else. The `editable` local, the unclear `i`/`j` and `tempStr` stay as they are to keep the change narrow. Behaviour, including a cursor at 0 giving an empty prefix, is unaffected. No new test is needed beyond the build compiling and existing behaviour holding.